The keyboard web view always stops accepting digits at six, no matter what length a caller asks for when it sets up a key. Callers need inputs of other lengths. A non-zero length passed at setup should become the limit for that key's input.

Today the setup method stores the callback and key. When the caller passes a maxLength of 0, it clears the stored input for that key. Any other maxLength value is ignored, so the field this.maxLength keeps whatever it held before, which the comment in the key handler says is 6. The key handler compares the stored input's length against this field with >=. At that point it returns without telling the callback. So a caller asking for 4 or 8 digits still gets a cap of 6.

The smallest fix is an else branch in setup that assigns the parameter to this.maxLength. Zero keeps its existing meaning: it resets the stored input and leaves the limit alone. The stale "(6)" in the handler comment also needs to go.

One edge case: if the limit shrinks below an input that is already stored, further presses are dropped right away, and nothing trims the stored text. Another: the limit lives on the view, not per key, so switching keys carries the last non-zero value along. Whether that should be stored per key in inputs still needs a look.

A test should call setup with a non-zero length other than 6, press that many digits plus one, and check that the extra press is dropped. It should also confirm that passing 0 empties the stored input and leaves the previous limit unchanged.